The code that loads, saves and removes the third-party mail accounts the host keeps for each enterprise does not compile. It calls methods that do not exist on the types involved, and it passes named arguments that do not match the request model, the account model or the request builder. The REST interface it relies on and that interface's response types are not declared anywhere it can reach. I want it to build and behave as its comments already describe: fetch, prefetch, save and sign out of legacy accounts for the current session, so that legacy mail accounts can be imported again.

This object is meant to fetch a session's legacy mail accounts, optionally prefetch them into a cache entry, and save or sign out individual accounts. The structure is reasonable: the fetch runs outside the lock, identity and token are rechecked after waiting, and the enterprise id must parse to a positive Int. It just doesn't compile. The cached result is read with `.D()`, the prefetch launches with `scope.b { }`, and both Retrofit builds end in `.g(LegacyEmailAccountService::class.java)`. Why these names look like this is unclear, but none of them exists on Deferred, CoroutineScope or Retrofit. The intent is plain: `await()`, `async` and `create`. I'll use those and import `kotlinx.coroutines.async`.

The named arguments are the other half of the breakage. `legacyEmailAccountLoginRequest` takes `account` and, for the provider config, probably a parameter called `json`, judging from how it reads `mailConfig`. `save` currently calls it with `binding =` and `config =`, so those labels need to change to the declared names. Inside the builder, `EmailAccountLoginReq` is filled with `tmpId` and `mailNameTWO`, but the request model probably names those fields `id` and `key`. Since `key` is read from the config's "key" entry, the comment that mentions mailNameTWO should say key instead. The mailName rule itself doesn't change. It takes the first non-blank of mailName, mailNameEn, mailNameHans and mailNameHant, and absent or JSON-null values read as empty.

The account mapping has the same problem. `LegacyThirdPartyEmailAccount` is built with `id`, `email`, `password`, `authorizationCode`, `imapConnectionSecurity`, `smtpConnectionSecurity` and `createdAt`. The model's own names are `legacyId`, `emailAddress`, `credential`, `providerKey`, `imapSecurity`, `smtpSecurity` and `createTime`. The old labels also hid a semantic mix-up. The server's authorizationCode belongs in `credential`, and its `key` belongs in `providerKey`, not in a field called authorizationCode. `legacyId` is a Long, so the response id needs `toLong()`. I'll confirm the response id's type in `EmailAccountLoginUserResp`. The existing trims on email and hosts, and `orEmpty()` on nullable strings, stay as they are.

The service interface and its response types have to live somewhere this file can see, and I'll declare them next to it as internal. I'm not widening the app-wide ApiService, because these calls pass their own header map from `WMailAuthorizedLogin.createHeaders` and send the tenant id as a header. The list call is a GET on rest/api/emailaccount/getaccount. Save posts an `EmailAccountLoginReq` to rest/api/emailaccount/login. Sign-out posts an `EmailAccountOutLoginReq` to rest/api/emailaccount/signout. Every call takes `@HeaderMap` plus `@Header("tenantId")` as an Int. The list response is a code with a nullable list of `EmailAccountLoginUserResp`. Mutations return a code with a nullable Boolean, which makes "not applied" distinguishable from "applied".

Some edge cases need to survive the fix. Null list data must still throw, through `checkNotNull`, while an empty list yields no accounts. A prefetch whose identity, token or base URL no longer matches must still throw IllegalStateException rather than hand back another session's accounts. An enterprise id that is null, "0" or non-numeric must fail before any request is sent. An unsupported transport still hits its `error(...)` branch.

Tests should pin the request builder first. It should pick the config entry by `id`, choose the first non-blank name in order, take `key` from "key", and turn missing or null values into empty strings. For the mapping, a fake service response should check each field, including `credential` versus `providerKey`, the Long id, the trimmed strings and the security translation. A null `data` should throw, and an empty list should give an empty result. One test should also show that a cached prefetch is awaited rather than fetched a second time.